BaseActivity's status and navigation bar colours rely on a shared AppUtils helper to get the window ready. I want the activity to set this up itself, so a transparent status bar and black navigation bar still apply. Screens also need to show or hide the title bar's right-hand action.

In the branch that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN, BaseActivity calls AppUtils.prepareSystemBars() and then sets Color.TRANSPARENT on the status bar and Color.BLACK on the navigation bar. Those colour calls only take effect while the window draws the system bar backgrounds. So the one thing this activity needs is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on its own window. I'll add that flag directly where the colours are set, with a short comment explaining why, instead of calling into the helper. I still need to check whether anything else calls prepareSystemBars and whether it did more than this.

For the title bar, the existing builder-style setters return this, so I'll add a matching chainable setter that takes a visibility value. It looks up the right-hand view by id 2131231870, a raw number rather than an R reference, which is unclear. If the layout lacks that view, the setter returns quietly instead of crashing. Tests should check that the bar colours appear and that hiding and showing the right view work.